The fragment base class has helpers for opening an activity by class, optionally with a Bundle or a request code. Their names are numbered (startActivity5, startActivity4, startActivityForResult3, startActivityForResult2), and the number says nothing about what each one takes. That makes call sites in NewsColumFragment and other fragments hard to read and easy to get wrong. I want them to use the ordinary startActivity and startActivityForResult names, chosen by their parameters, so that every screen opens exactly as it does now.

BaseFragment now has four helpers. One builds an Intent for a class and starts it. One also copies a non-null Bundle into the extras. The other two do the same through startActivityForResult with a request code. Callers pick between them by a numeric suffix that means nothing. In this fragment, the leader header and list clicks put "leader_id" into a Bundle and use the bundle variant. The subscription button opens MySubscriptionsActivity when "islogined" is set, and otherwise opens LoginActivity with request code 444.

I will make them overloads of the framework names rather than invent new descriptive names. The parameter lists already tell them apart. Their first parameter is a Class, while the Fragment methods take an Intent, so the signatures do not collide. Inside the helpers, the calls that pass an Intent still resolve to the Fragment methods, so there is no self-recursion. Calls made from anonymous OnClickListener and item-click handlers still reach the outer fragment's methods, because the listener interfaces declare no startActivity. One thing to watch: a literal null first argument would now be ambiguous. No caller here does that, but other call sites still need a look. Fragments such as HotwordDetailFragment probably inherit these helpers through LazyFragment.

Every caller of the old names has to move to the new ones, including those in MineFragment and HomeFragment. So does the HomeFragment comment that names startActivityForResult3. Request codes 444, 555 and 110 must stay exactly as they are, because the onActivityResult handlers depend on them. A test should check that the project compiles with no numbered helpers left. It should also confirm that the leader click still sends its "leader_id" extra, and that the logged-out subscription click still starts LoginActivity for result with code 444.